The edge-drag handlers on RotatedRect reach into the rate object's per-axis range fields and call scale on them directly. This ties the rectangle to how the rate stores its ranges. The rect should ask the rate to scale along the X or Y axis, so the rate's internals can change without touching the resize logic.

Each of the four edge-resize paths computes a raw delta: the distance between the rotated drag point and the opposite edge, minus the current width or height. Each then passes that delta through rate.xRangeValue.scale(width, …) or rate.yRangeValue.scale(height, …) before handing the margin to setWidth or setHeight. The left and top paths keep the far edge (fromTop true). The right and bottom paths keep the near edge. So the rect knows that the rate holds two range objects and that each one has a scale method. That leaks the rate's layout into this class.

I'll route these calls through per-axis methods on the rate, scaleX and scaleY, with the same (size, delta) arguments. Vertical edges go through scaleX and horizontal edges through scaleY, as they do now. The rotation handling and the fromTop flags stay untouched. Those methods probably need to exist on the rate type, if they don't already, and that needs a look. They must delegate to the same range scaling so the margins stay unchanged. A test should drag each of the four edges, rotated and unrotated, and check that the resulting width and height match the current behaviour.